The feature sub-components for devices, authorization, service, media positions, PIN, profile and TV are useless right now. Their interfaces declare nothing, and the activity-level component offers no way to obtain them. Screens like the devices list, authorization steps, service details, media position list and PIN entry therefore cannot get their dependencies through these scopes. The activity component should hand out each feature component from its module, and each component should be able to inject its fragments.

Today ActivityComponent declares only inject methods for activity-scoped fragments such as TermsFragment, BuyChannelFragment and TvChannelDemoFragment. The generated DaggerTvAppComponent already has factory functions inside its activity implementation: devicesListComponent, authorizationComponent, serviceComponent, mediaPositionsListComponent, pinComponent, profileComponent and tvComponent. They return the Impl classes, but they are plain functions and not part of the interface. The component interfaces they return are also empty. Some carry a doc comment saying nothing can be obtained or injected through them. So code holding an ActivityComponent cannot reach these sub-components, and a fragment that did get one would have nothing to call.

The fix is to declare the seven factory methods on ActivityComponent, each taking its module, and mark the existing functions in DaggerTvAppComponent as override. I could instead cast to the concrete implementation at call sites, but that ties fragments to the generated class. The interface is the contract fragments should depend on. The component interfaces also need inject methods for their fragments: DevicesListComponent for the list, switch and delete guided steps; AuthorizationComponent for step one and success; ServiceComponent for ServiceDetailsFragment; MediaPositionsListComponent for MediaPositionListFragment; PinComponent for PinFragment and ResetPinCodeSelectVerificationFragment. Profile and TV presumably get the same treatment in files I still need to check.

Each Impl then has to implement these inject methods, or the build fails. That is why DaggerTvAppComponent gains imports for the fragments and presenters. A useful test builds each sub-component from an ActivityComponent and checks that the fragments' presenters are non-null after injection.